The attribution module's referral-link method still reaches the device and event services through the service factory's old Lazy-style accessor. The factory now exposes these services through a different accessor, so the method must follow it to keep building and to keep fetching referral links.

Today appsFlyereferralLink calls getValue() on ServiceFactory.getInstance().device and on eventServicesManager. That is the Kotlin Lazy way of resolving a dependency. The factory is moving to get()-style accessors, and DreamApplication.getAttribution already reads device.get() in the same way. The fix here is to swap getValue() for get() on those two fields and nothing more. I keep getPreferences().getValue(), because DeviceInfo declares getPreferences() as a kotlin.Lazy of SharedPreferences, so that value is still unwrapped the Lazy way. I don't wrap or cache the services locally. Resolving through the factory on each call is what its new accessor is meant for.

Behaviour should not change. The "referral_code" preference still defaults to an empty string, and that string is passed to getReferralLink as before. The null-observable branch and the way the promise settles stay as they are. Other callers of device.getValue() or eventServicesManager.getValue() probably need the same update, and I should search the project for them. A test should pin down two cases. With a stored referral_code, that exact code reaches getReferralLink. With nothing stored, an empty string is passed.